The created-alerts test covers only one direction of editing an alert's types: a opens her alert on b and turns the departure off. Nothing checks that an alert edited once can be reopened from the list and changed again, that turning the departure back on reaches the backend, that the list row's summary text follows the saved types, or that an alert left with no type on cannot be saved. I want the scenario to cover an off-then-on round trip on both the default and the phone-sized screen, so regressions in re-editing and in the list's summary are caught.

Today aTurnsTheDepartureOffOfHerAlertOnB calls openAlert(openAlerts()), checks that the editor's save button is visible and that the switch item at index 3 is selected, touches the switch in row 3, and waits for getDiscardButton() to become enabled. It then touches that button and confirms LocationAlertConfirmationDialog. The names are unclear, but that button is evidently the one that saves. Finally it waits for any UpdateLocationAlert request and for the list's third item to carry one alert type, and asserts that the type is ARRIVAL. The phone-sized variant only delegates to it.

The gap is that every step runs once, from a fresh list. A bug where a reopened alert shows stale state, or where the second update is never sent, would pass. The row's visible text is never read either, only the adapter's model, so the summary could drift from the saved types unnoticed.

I will pull the flow into a private helper that takes the expected total number of update requests, the expected summary prefix and the expected type count, and returns the kept Report2. The test calls it twice: once expecting 1 update, one type and the "arrive" summary, then again expecting 2 updates, two types and the "arrive and departure" summary, asserting ARRIVAL then ARRIVAL and DEPARTURE. A second test method would be the other option, but it would need a separate setup that reaches the already-edited state, and it would not exercise reopening from the same list. So the helper starts from list() instead of openAlerts(); the test calls openAlerts() once up front. The "selected" check on item 3 cannot stay in the helper, because on the second pass the departure starts off. I will drop it rather than parameterize it.

The wait on update requests needs to become an exact count. Checking only that the list is non-empty would be satisfied by the first call and would let the second pass race ahead. For the row text, I read title_view in the list's recycler_view row at position 2. I wait until its text starts with the summary and then assert it, so that a timing miss fails clearly. I match on a prefix because the full text likely carries more than the type summary. I should still check which string resources produce "Location alert summary arrive: " and "...arrive and departure: " in the test locale.

For the turning-off pass, I also want to show that an alert with no type cannot be saved. So when exactly one type is expected to remain, the helper turns the arrival in row 2 off, asserts that the discard/save button is disabled, and turns it back on before the normal wait. This piggybacks on the type count parameter. It is slightly implicit, but it avoids a fourth argument, and the Javadoc should say what the helper does.

Beyond the helper, I need imports for assertFalse and TextView, an updated class Javadoc that describes the off-and-on scenario, and renamed test methods. The phone-sized test becomes onAPhoneSizedScreenATurnsTheDepartureOfHerAlertOnBOffAndOn and delegates to the renamed method. Together, the tests should pin down the exact update count after each save, the backend's kept types in order, the row summary, and the disabled save when no type is on.